When the MC blocks the lucky-boom user from the block dialog, the result goes wrong as soon as more than one person is online. The block request and the unlucky-user removal are sent again for every person in the online list. When the replies arrive, people who were never blocked disappear from the online list. A room owner can still end up blocked even though the "owner cannot be blocked" message appears. Blocking should send one request for the chosen user and remove only that user from the list. Owners should be refused without any request being sent.

Inside the RoomActionDialog callback, the current code loops over arrayUser. For each element, it registers an observer on viewModel.setBlockUserObservable that removes that element from arrayUser and refreshes the list. It also calls viewModel.setBlockUser and talkRoomViewModel.removeUnluckyUser on every pass. The facebookId comparison only decides whether the owner check runs, and both branches then do the same thing. So with N online users I get N block calls for userLuckyBoomb, N removeUnluckyUser calls, and N observers. When those observers fire, they strip every user from the list, not only the blocked one. The `continue` for an owner only skips that one pass. All the other passes still send setBlockUser for the owner's facebookId, so the owner guard does nothing unless the owner is the only person online.

The loop is the root cause, and none of its per-item work is actually needed. I'll look up the single matching entry with firstOrNull on facebookId. If that entry's roomUserType is RoomPermissions.OWNER, I show owner_cannot_be_blocked and return from the RoomActionDialog lambda, so nothing is sent. Otherwise I register one observer that hides the progress, shows the message, removes only the matched entry and calls updateUserOnline. Then I make one setBlockUser call and one removeUnluckyUser call. Patching the loop with a break would keep the same awkward control flow and still leave the owner problem easy to get wrong, so a direct lookup is clearer.

The matched entry may be null if the lucky-boom user isn't in the online list. In that case the owner check is false, and the block and unlucky-user removal still go out. The observer then removes nothing and just refreshes the list.

A test should set up several online users and block the lucky-boom one. It should check that exactly one setBlockUser and one removeUnluckyUser call happen and that only that user leaves arrayUser. For an owner, it should check that no call happens and the toast is shown. For a user absent from the list, it should check that one block call still goes out.